ParticleEffect carries compiler and IDE warnings: a couple of casts that add nothing, and a local in animateFall that is declared and never read. I want these gone so the class reads cleanly and real warnings stand out, with no change in how particles behave.

In both the ring setup and the later repositioning code, sidePositions[i].x is assigned from "(float) origin.x". Nearby, positions[i].y takes origin.y with no cast at all, so origin's components are probably already float and the cast on x does nothing. The y and z lines do need their casts, because radius times Math.sin or Math.cos plus an origin component gives a double. In animateFall, stopY is set to 0.0f and then never used. Neither of these changes behaviour. They only produce warnings and make a reader wonder whether origin.x is a wider type than it is.

I'll drop only the redundant cast on x in both places, keep the double-to-float casts on y and z, and delete stopY. I should still confirm that origin's type is float-based. If it isn't, dropping the cast won't compile, which the build will catch at once. No new test is needed. Existing behaviour just has to compile and run the same, with side sprites placed where they were before.